The shared title-bar layout has renamed its views. The title text, right-side text and back icon now have new IDs. Activities across the archive, sign and team modules still use the old binding names, so they no longer compile. They need to be updated so the title, right action and back navigation keep working.

In the archive list activity, initViews inflates BizArchiveActivityArchiveBinding and takes three views from includeTitle. It sets mTitleTv from tvTitle and mRightTitle from tvRight, then attaches the activity as click listener to ivBack. Once the included title layout uses the new IDs, those generated fields no longer exist. The binding now exposes titleText, rightText and backIcon, and that is the whole cause of the breakage here. I rename just those three references. The surrounding wiring stays as it is: the include is still called includeTitle, mRightTitle still gets the click listener, and the recycler views still come from includeRecycler.

Other activities need the same rename. In some of them the include is now titleInclude rather than includeTitle, so I have to check each layout rather than do a blind search-and-replace. Anything that still uses the old names will fail the build. A test should confirm that the back icon finishes the activity and that the right text still receives clicks.